The product-created success screen does not build. It refers to view ids through `R.Id` instead of the standard `R.id`, in its `@BindView` fields, its `@OnClick` list, its click handler and its immersion-bar setup. It declares `ProductDetailContract.View2` and overrides `getViewContext()`, which do not match the contract shape the rest of the product screens are moving to. The screen should compile against the real resource class and the current view contract, and behave exactly as before: next starts another product creation, homepage goes back, and print opens the admin product page for the same id.

The fragment binds seven views and three buttons through `R.Id.*`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so every one of these references is wrong. The same spelling appears in the `titleBarMarginTop` call in `initImmersionBar`, and in the click dispatch in `onClick`, which compares `view.getId()` against `btn_next`, `btn_homepage` and `btn_print`. The class also implements `ProductDetailContract.View2` and overrides `getViewContext()`, returning `mContext`.

The sibling `ProductBackFragment` is moving to `ProductDetailContract.View` with `getContext()`, and `OrderCreateSuccessFragment` implements `StoreOrderContract.View`. This screen should follow the same shape rather than keep its own variant. So I switch the interface to `View` and rename the override to `getContext()`. The override still returns `mContext`.

I considered adding an alias class named `Id` so the existing references keep resolving. That would spread the odd spelling rather than remove it, so every reference becomes `R.id`.

Renaming to `getContext()` shadows the Fragment framework method, which probably has a final or nullable signature. I still need to check that the override compiles against the base class and that `mContext` is set before any caller asks for it. `ProductBackFragment` also renames other contract methods: `showToast` becomes `showMessage`, and `onObjectResult` becomes `setData`. I need to look further down this file for the same members and rename them in step, or the interface will not be satisfied.

The generated `ProductCreateSuccessFragment_ViewBinding` must change in the same way. Its `findRequiredViewAsType` and `findRequiredView` calls use the same ids and need `R.id` too. The debouncing listeners it installs on the three buttons stay as they are. Any other implementers of `ProductDetailContract.View2`, and the contract itself, need a look as well.

A test should inflate the fragment's layout, confirm that all seven views bind without a missing-view error, and check that tapping next, homepage and print each reaches the matching branch. For print, it should confirm the admin product page opens with `productId`. An id outside these three should do nothing.